Clearing the newspaper catalog cache should cancel pending catalog loads while later loads keep being tracked in one place. Today it swaps in a new container for load subscriptions, so a load registered against the old one may escape cancellation by later cache clears.

Right now clearCache empties loadedFlags and newspapers, calls d() on loadDisposables, and then assigns a new lk.a_2 to the field. The old comment says it disposes pending loads and starts a fresh composite. As I understand the class, d() only clears the composite: it cancels what it holds and can still take new entries. If so, the replacement does nothing useful. It also forces the field to be non-final, and anything that grabbed the old instance, such as a load started across the swap, would add to a composite no longer referenced. A later clearCache would never cancel that load. I should confirm that d() clears rather than terminally disposes before relying on that.

So I'll make loadDisposables final, stop reassigning it, and rewrite the doc comment. The comment should say the composite only clears and takes later loads, and that the constructor's event subscriptions, held separately in disposables, stay active. A test should check three things. A pending load is cancelled by clearCache. A load started afterwards still completes. A second clearCache cancels that later load too.